The VIP question list screen's network handler no longer matches the shared screen and callback conventions used by the rest of the app. Other screens' callbacks now use one set of names for the loading state, the status or error overlay, the request registry and the app state, and this handler still uses the older ones. It needs to follow the same conventions so it builds alongside the other screens. Its behaviour must not change: the loading state, the error and empty messages, the cancel of request 1, the per-chapter pay flags and the free-access button.

Right now the handler talks to its activity through names that are going away. onStart calls showProgress. onFailure and the empty-list branch of onSuccess call showErrorView with an image, a message, responseListener and true. A good result calls hideErrorView. The request type comes from a capitalised EventRegistry field through getRequestCode. Pay flags and free access go through a capitalised AppState field. The other callbacks being brought into line, such as the calendar, exercise and news-comments ones, already use eventRegistry.getRequestType(), showLoading, showStatus, hideLoading and appState. This handler has to use the same names, or it will probably stop compiling once the activity side is renamed.

I am doing this as a straight rename, not as a compatibility layer that keeps the old method names as aliases on the activity. Aliases would leave two vocabularies in the codebase and hide the mismatch the other callbacks are removing. The handler's control flow stays exactly as it is. Only request type 1 is handled, in both onSuccess and the request-building switch, and any other type leaves msg null. The null-or-empty check still shows the status overlay, calls cancel(1) and returns early. The loops over the chapter lists still save each pay flag keyed by the child id's string form. The free-access branch still shows the buy button with the freeallpermit text.

A few things I need to check before I trust the rename. getRequestType must report the same value getRequestCode did for this screen, or case 1 would never match and the list would silently stay empty. Before, a good result called hideErrorView. Now it calls hideLoading, so I need to confirm that hideLoading also clears an error overlay left by an earlier failed attempt, not just a spinner. showStatus must accept the same four arguments showErrorView took, including the retry listener and the trailing boolean. cancel must still exist on the renamed registry. savePayFlag and isFreeAccess must keep their signatures on appState. The activity itself has to rename its fields and methods at the same time, which is probably among the other changed files.

A test should pin down behaviour, not names. On a failure, the status overlay shows error_request_image and the request-error text with responseListener attached. For request 1 with a null or empty list, it shows error_null_image and the no-data text, and cancels request 1. For a non-empty list, the overlay is hidden and pay flags are stored under each child id. With free access on, the buy button is visible with the free-access text.